The gallery item fragment imports its view binding under an alias that doesn't match the generated class name. When reading the file or searching for usages, it looks like a different binding class. The binding should be referred to by its real name so the code is easier to follow and search.

Right now NewsGalleryItemFragment imports app.databinding2.NewsGalleryItemBinding with the alias FragmentNewsGalleryItemBinding. It uses that alias only as the type argument to ViewBindingDelegate for the binding property. The alias suggests a class generated from a fragment_ layout, which doesn't exist under that name. Anyone searching for NewsGalleryItemBinding would find this use only under the alias FragmentNewsGalleryItemBinding.

I'll drop the alias and import the class under its own name. I'll also change the delegate's type argument to NewsGalleryItemBinding. Nothing else needs to change, because the alias appears nowhere else in this file as far as I can tell. I'll still grep the file to be sure. The runtime type is the same, so behaviour doesn't change. The other aliases, such as ViewBindingDelegate and NewsGalleryBaseFragment, are out of scope here. A compile of the module is the real check. The existing tests for the fragment's binding and inflation should still pass.